On the pause screen's help pages, leaving a demo page with the -10 key doesn't keep the saved cursor and carry state. The demo pages after the first keep posing the player, so returning to the paused game shows the wrong cursor and bucket. Leaving a page should restore them intact.

The page 1, 2 and 4 draw branches write the play globals from stepPlan: cursorCol, cursorRow, actionType and the carry state. The pause menu saves these before entering so they can be restored on exit. Only the page 0 branch also checks that screen is still STATE_SETUP. Pages 1 through 4 test only menuIndex. A Quit or a -10 or -11 key restores the screen and the saved state, but the same frame's paint can then run one of those branches and overwrite the values again. I'll add the screen == STATE_SETUP condition to every page branch, matching page 0, and update the comment so it names the keys and the carry state. That is simpler than moving the restore to after the paint.

The existing test already checks the cursor and carry values after a return to pause. I'll extend it. It chooses the menu entry that opens a demo page other than page 0, presses FIRE, then presses -10. It then asserts that screen is STATE_PAUSE, cursorCol is 4, cursorRow is 0, and carryMode and carryCount are both 1. The -11 key probably deserves the same check.